The fence sprite is modelled as a "zombie" sprite with feeder, collect and wander behaviour. The code reads as if the fence collects things, when it actually takes damage and shakes. The fence's health component should refer to a proper fence actor so the code says what it means.

Right now HealthComponent keeps a reference named sound, typed as ZombieTiledSprite. When damage comes in and sound is set, it calls startWander(0.3f, 0.5f) before lowering health. The fence in GameScene and ZombieAgeActivity goes through setFeeder and setAutoCollect, and IDamageable exposes collect. None of that vocabulary matches what the fence does: take hits, shake, and auto-repair once the hammer item is used. I'm replacing it with a dedicated FenceSprite. It has setEnergy, setAutoRepair, damage and startShake. HealthComponent then points its sound field at FenceSprite and calls startShake with the same 0.3 and 0.5 values, so behaviour stays the same.

I'm keeping the field name sound to limit how much changes. Its type and the setSound parameter have to change. Every caller of setSound, the ZombieTiledSprite references and IDamageable implementers need a look. Probably the old class can be deleted once nothing references it. Tests should check two things: damaging health makes the registered fence shake, and after the shake ends the fence returns to its rest position.